On the unlocked home screen, the wallpaper's camera does not settle on the unlocked depth-of-field preset. A preset earlier in the blend wins over a later one. Blends should let later, fully weighted entries take over, so the unlocked aperture and focal distance are what get drawn.

Today `blendValues` in `CameraParallaxController` seeds the result with the first entry's value. It then walks the array from the last index down to 0, lerping toward each entry by its weight. So the earliest entries are applied last and win, and a weight-1 entry wipes out everything blended after it. For camera state such as depth of field, that probably means a preset listed before the active one overrides it even when the active one has full weight. The fix is to fold in forward order over `ct.indices`. Later entries then win, and a weight of 1 replaces everything before it. The seed stays the first value, so the first pass lerps it onto itself and changes nothing. An empty array still fails in `ArrayUtils.first`, as it does now.

I could instead reorder the entries at each call site. But the fold order is the real convention, and it should be correct in one place. The `blendChain` helpers in `CameraController` have the same backward fold seeded from the last step. They need the same forward order and a first-step seed, and their doc example needs updating. Tests should start each wallpaper service and check that, once drawing, the unlocked preset applies. For BloomingBotanicals that is the `lensAperture` uniform of 10. For BoatOrchid it is a `CameraController` focal distance of 4.75 and an aperture of 10.